Today the BER coder refuses any HugeContainingOctetString value. Both encoding and decoding fail with a "rules not supported" error, even though the ordinary in-memory ContainingOctetString works. The same gap exists for the BIT STRING variant and for some other huge types. Users whose octet strings carry contained encodings too large for memory cannot use BER at all.

BER should encode and decode these values the same way it does the in-memory ones. That includes contained-value handling under option 32. The octets should stay in the coder's storage rather than being pulled into a byte array.

Right now BerCoder.getPrimitive for HugeContainingOctetString hands back a stub primitive that throws EncoderException or DecoderException with _rules_not_supp_err. The plan is to point that at BerContainingOctetString.c_primitive instead. That alone isn't enough, because both methods of BerContainingOctetString cast their argument to ContainingOctetString. The huge variant would hit a ClassCastException. Decoding also reads the octets with byteArrayValue(), which defeats the purpose for a value held in storage.

For decoding, I cast to PDUContainer instead, since all I need from the target is setDecodedValue. The superclass decode, BerOctetString, already fills the octets. I pass it the data unchanged and presumably it handles the huge octet string case already. That is worth checking. After the constraint check I pick the input stream. For a HugeOctetString with non-null byteStorageValue() I use storage.getReader(). Otherwise I wrap the byte array in a ByteArrayInputStream as before. The stream is closed in a finally block. When a value is decoded, setDecodedValue clears the octets. The storage behind them is no longer referenced, so I deallocate it explicitly rather than leak it. If decodeContained returns null, the octets and their storage stay.

Encoding gets a separate path, encodeHuge, chosen at the top of encode by instanceof. The existing path borrows the octets field with a release flag, and that logic depends on byte arrays. The huge path is simple. If octets are already held, or there is no decoded value, or option 32 is off, I defer to super.encode. Otherwise I allocate a STORAGE_BYTES storage from the coder and have encodeContained write into its writer. If it reports nothing was encoded, I fall back to super.encode. If encoding succeeded, I set the storage as the value only long enough to run encValidate. That way the OCTET STRING constraints apply to the produced octets, and the value goes back to null in a finally block, so the caller's object isn't left altered.

Writing the octets is where BerCoder needs work. The existing writeStorage(storage, len, out) always writes from offset 0 and never frees anything. I'm adding an overload with an offset and a release flag that builds a StorageEntry. With definite length it merges that entry into the OSSRevOutputStream, so the storage must outlive this call. Ownership passes with release=true, and the entry deallocates it once the octets are copied. For that reason I null out my local before the call, so my finally doesn't free it early. On any earlier failure the finally does deallocate. The old three-argument form just delegates with offset 0 and release false.

The same treatment is needed in BerContainingBitString for HugeContainingBitString. There a BitInput is built over the storage reader with the bit size. The relay-safe sequence, set and choice types and deferred components likewise move off the stub. BerCollection gains helpers that read unknown extensions from either RelaySafe or HugeRelaySafe. With every getPrimitive mapped to a real primitive, the cUNSUPPORTED stub can go.

Tests should round-trip a HugeContainingOctetString with option 32 on and off. Encoding from a decoded value should match the bytes produced by the in-memory ContainingOctetString, in both definite and indefinite length. Decoding should leave a decoded value, with its storage deallocated, when the contained type is present. It should keep the storage when option 32 is off. A constraint violation on the produced octets should surface as an exception, with no storage left allocated and the source's value still null.